TemplateVideoPlayer's onPlayStateChanged switches on bare integer codes (-1, 2, 8, 7). Its Javadoc also talks about those numbers. Nobody reading the code can tell which player state each number means, and nothing ties the handler to the player's own definitions. I want the handler and its documentation to refer to the player states by name, with no change in behaviour.

Right now onPlayStateChanged does nothing unless playStateListener is non-null. When it is set, the method maps -1 to onError, 2 to onPrepared, 7 to onComplete, and 8 to hiding coverView and loadingView before calling onFirstFrameStart. These are magic numbers that probably mirror state constants in CommunityVideoPlayerView. If those definitions ever move, this switch will quietly dispatch to the wrong callbacks. I'll import CommunityVideoPlayerView and use STATE_ERROR, STATE_PREPARED, STATE_FIRST_FRAME and STATE_COMPLETED as the case labels. I'm referencing the player's constants rather than declaring local copies in this class, because local copies would just duplicate the same drift risk.

Before I switch, I need to check two things in CommunityVideoPlayerView. First, each constant must actually hold the value I'm replacing (-1, 2, 8, 7). Second, each one must be a compile-time constant so it's legal as a case label. Behaviour stays exactly the same. Other codes are still ignored, and a null listener still skips everything, including hiding the cover. I'll reword the Javadoc in terms of state names. A test can pin this down by feeding each named state and checking the right callback fires, that the views hide only on first frame, and that nothing happens when there's no listener.